The forum account screen's code is hard to follow because its local names mislead. A local card object has the same name as the fragment field it is attached to, so the field has to be written with an outer-class qualifier. A colour used only for icons is called a text colour. Card constructors call their argument a context, and click callbacks call a list item a card. Row variables are numbered for no reason. The statistics screen has the same kind of problem. Please rename these so each name says what it holds. Behaviour must not change.

Nothing on this screen misbehaves. The names are the problem. In the load-finished path I build a new ForumBrowseCard in a local called browseCard. Then I hand it to a field that is also called browseCard. The only way to reach the field is ForumAccountFragment.this.browseCard, and a reader has to stop and work out which browseCard each line means. If I rename the local to forumCard, the plain name browseCard means the field again and the qualifier can go. The fade on the progress bar is stored in feedClearAnim, although it has nothing to do with a feed. I'll call it fadeOut.

In the menu setup, textColor holds the contrast colour of the action bar background. It only decides between the white and the dark refresh and search icons, so iconColor is the honest name. The check against Color.WHITE and which drawables get picked stay exactly as they are.

The two row types, ForumBrowseItem and ForumAccountItem, take a b_2 in their constructors and call it context. It is the card the item belongs to, so card fits. Inside each constructor an anonymous a_2.d_2 callback takes an a_2.c_2 that is also called card, yet it is the tapped list item and gets cast to the item type right away. Once the constructor argument is called card, leaving the callback's argument as card would hide it. I'll call the callback argument listItem. I'll use the same name for the a_2.c_2 argument in both row-binding a() methods, which is now the odd name cimm, and keep contentView for the view. That lines these adapters up with the statistics fragment's binder, where I'm replacing parRows and parView with listItem and contentView. There I also rename parCard to card, parRow to listItem, and the local update to row.

The numbered names come next. The method that builds the item list makes item1, item2, item3 and item4, and it reuses item1 and item2 in later blocks, so the numbers do not even count anything. Each one lives inside its own if block, so every block can just declare item. In the account click handler, the SIGNIN and SIGNUP branches use intent2 and intent3. Each branch of the else-if chain is its own scope, so each can declare intent, like the MESSAGE branch already does.

A rename like this can change behaviour quietly if a new name starts hiding one from an outer scope. So I need to check that nothing in the load path still declares a local browseCard once the qualifier is gone. The calls that must reach the field are getCard, setCard, a and setVisibility. I also need to check that no callback body uses card to mean the outer card, and that in the statistics fragment the new row inside the click callback does not clash with the row in the binder. Those are separate methods, so it should be fine. The action strings, request codes 3 and 7, the sign-up condition and the statistics row truncation and tint all stay as they are.

Since behaviour is unchanged, a test should confirm that nothing moved. After the load finishes, the browse card should be visible with its card set. The progress bar should fade out and end GONE. Guests should see the sign-in row, plus sign-up only when signUpEnabled is "1". Signed-in users should see messages, conversations, profile and sign-out according to what the forum supports. Tapping sign in and sign up should still start activities with codes 3 and 7. Tapping a statistics row should still show its full value.